Network calls in the app go through an in-house response wrapper instead of the HTTP client's own response type. Calls and checks read differently across jobs, fragments, workers and tests. Everyone should read results the standard way, so the code is consistent and easier to follow.

Right now SetVintageLocationTask calls setUserVintagePlace(serverId, body).execute() and holds the result as network.ApiResponse. It reads the payload through a public body field: it checks isSuccessful(), then that body and body.scan_location are non-null. It then sets the local id on the place and saves it with PlaceSaver.savePlace(..., false). The other callers read results the same way, or through short unclear names like b_2, y_2, a() and d(). I want all of them on retrofit2's Call and Response. The rest interface probably has to hand back retrofit2 calls, so every caller has to move at the same time.

The logic here stays as it is: the same null guards, the same local id copied onto scan_location, the same savePlace flag. Only the type becomes retrofit2's Response and the field access body becomes the body() accessor. body() is called more than once, which is fine because it only returns the stored object. A test should check that a successful response with a scan_location saves the place under the local id, and that a failed response or a null body saves nothing.